Machines that take their ingredients and then finish after a delay misbehave if they are broken mid-run. Today, when a player breaks a fossil or amber DNA extractor or an embryo fabricator while it is working, the delayed completion still fires: it puts the idle machine back at that spot and drops the product. Breaking a working machine should leave the spot empty and give back nothing, so machines cannot reappear out of nowhere or hand out free output.

Each button procedure consumes the inputs at once, swaps in the working block, and queues a server task for later: 120 ticks for the fossil extractor, 130 for both amber extractor recipes, 200 for the embryo fabricator. The task captures world and coordinates. It then places the idle block, copying properties from whatever is there, and spawns the result without checking what stands at that position by then. A broken machine therefore comes back with its product. The fix I want is a guard at the top of every queued task. It returns early unless the block at the position is still the matching working variant. The amber extractor has two, WORKING and WORKING_2, and each recipe must check its own. I do this in every queued task of every procedure. The nearby comments that describe the old behaviour need updating too. I prefer this guard to cancelling queued work on break, because the queue probably has no handle for removal. The state check also covers the case where the block is replaced, not just broken.

For the test, I add a parameterized case in MachineMenusTest covering each machine and both amber recipes. It starts a run with real inputs, breaks the block without drops via m_46961_(POS, false), and ticks the full delay. It then asserts the position is air and that nothing dropped.